The history period bottom sheet (day, week, month) no longer builds. Its view binding, view model type and orientation helper have moved to new packages, and the shared bottom-sheet base has changed how subclasses reach their binding and model. The sheet's view and router need to compile against the current locations and base APIs again. Its behaviour must stay the same: the same top offsets in portrait and landscape, the same period codes when a choice is tapped, and the same dismiss notification.

Right now `HistoryPeriodView` imports `bindings.HistoryPeriodBinding`, `historyperiod.HistoryPeriodViewModel` and `theme.isPortrait`. It reads `isPortrait` as a property, and it reaches its collaborators through `getViewModel()` and `getBinding()`. The binding now lives in `ui.binding`. The period contract in `app.historyperiod` is the interface `HistoryPeriodView`, which clashes with the Android view class of the same name, so I import it under the alias `HistoryPeriodViewModel`. That keeps the constructor signature and the rest of the file readable. `isPortrait` in `app.theme` is now probably a function, so the offset check has to call it. The base sheet probably exposes `viewModel` and `binding` as properties now, which is why the getter calls have to go.

The click handler still passes 0, 1 and 2 to `onPeriodSelected`. The contract only declares `onPeriodChosen(period: Byte)`, so I give it a default `onPeriodSelected` that forwards to `onPeriodChosen`. I do that instead of renaming calls in the view, so other callers of either name keep working. The integer literals still convert to Byte. The dismiss path calls `viewModel.onDismiss()`, so that method must exist on the new contract or its base, and that still needs a look. `HistoryPeriodRouter` has to move to the four-type-parameter `BaseViewRouter` and take `viewModel` directly instead of casting `getModel()`. `HistoryRouter` also needs its imports and builder calls updated to the new callback and builder names.

A test should check three things. In portrait the top offset is `_47sdp`, and in landscape it is `_40sdp`. Tapping day, week and month reaches `onPeriodChosen` with 0, 1 and 2 in that order. Dismissing the sheet calls `onDismiss` exactly once.